The main screen's activity, like the in-app web page screen, calls helpers and overrides web callbacks using one-letter method names such as `a`, `b` and `c`. These names are unclear and don't match the status bar, screen and X5 web libraries the rest of the app uses. The screen should build against those libraries and behave as intended. That means its status bar should recolour when the skin changes, the top bar should be sized to the status bar, and the web page's alert and close-window callbacks should actually fire.

Right now the skin broadcast receiver calls `StatusBarUtil.a(...)` with the main colour and 10. `initView` sizes `navBar` with `ScreenUtils.c(this)`. The anonymous web chrome client overrides `a(WebView, String, String, JsResult)` and `b(WebView)`. The new base activity already calls `StatusBarUtil.setColor(this, UIUtils.getMainColor(), 10)`, so the same call with the same arguments is clearly wanted here. The `@Override` annotations on `a` and `b` only compile if the superclass has those names. Against the X5 client the callbacks are `onJsAlert` and `onCloseWindow`. Under the odd names the close-window handler, which steps back through `mWebView` history or else falls through to the else branch, would probably never be called. `ScreenUtils.c` is probably meant to be the status bar height, so `getStatusBarHeight` fits how `navBar` is used. That helper still needs a check to confirm it exists with that signature.

I rename only and keep every body and argument as it is. The web view activity needs the same treatment for its picture selector chain, page-finished hook, custom-view hook and request URL. A test should confirm three things. First, a window close goes back when history exists and otherwise falls through. Second, `onJsAlert` still returns false. Third, `navBar` takes the status bar height.